When a non-member reaches content that needs membership, the become-member dialog never shows. Creating ShowBecomeMemberDialog posts a playlist-track request instead of a member-required event, so the screen in front of the user never prompts them. The prompt should appear on that screen.

Today ShowBecomeMemberDialog keeps no state. Its init block posts a PlaylistTrackRequest on EventBus.instance with playlistType, playlistId, albumId, sourceId and sourceType. That event is probably handled as a track-list request, not as a prompt. So building the object "to show the dialog" never reaches whatever displays the become-member dialog. The cause is simply that the wrong event type is posted.

I'll post a RequiredMemberEvent with the same five fields and the same field order. I'll also update the KDoc to say the resumed screen shows it as its become-member dialog. I'm keeping the constructor and the post-on-construct behaviour, so existing callers don't change, probably including whatever the timeline's play-limit path constructs. I still need to check that RequiredMemberEvent's constructor takes these arguments in this order, and that a resumed screen subscribes to it. A test should build the object and assert that exactly one RequiredMemberEvent with matching fields is posted, and no PlaylistTrackRequest.